The Settings entry in the driver app's side drawer does not open the app's own settings. Today openSettings launches the phone's system settings, and no screen in the app reaches the driver's profile. Tapping Settings should open the in-app settings over the home map, with a details row that leads to the driver's profile. From there the driver can update the phone number, change vehicle or sign out.

Right now RootActivity.openSettings fires an intent for the system settings, and openDetailScreen pushes the old profile fragment through showDriverDetails. The drawer's settings row has no listener of its own. I plan to make openSettings push the settings fragment onto the card stack, using a showSettings method that replaces showDriverDetails. The details row will then start ProfileActivity instead of pushing a fragment. I also need to wire a click listener on root_settings that calls openSettings and closes the drawer.

Fragments on that stack get their dependencies from the screen-injector map in DriverAppComponent. That means SettingsFragment needs an entry there, or it is probably never injected when it attaches. For now a small lambda injector that builds a SettingsPresenter, with the fragment as its view, is enough. A separate Dagger module would be more than a single presenter needs. The cast to ScreenInjector<SettingsFragment, Object> is there to satisfy the map's generic type. Tests should cover the whole path: drawer, then settings, then profile. The profile should show the synced name and phone. Its header action should start PhoneUpdateActivity with CALLER set to PROFILE_PAGE, the vehicle button should open ChooseVehicleActivity, and sign-out should end up at SignInActivity. The phone-update test should go through the real profile now, not build the intent by hand.